The view-binding class for the attachment view calls ButterKnife helpers through names that are hard to read: a class `e` with methods `a`, `b` and `c`, and a click listener type `a_2`. It is unclear what each call does, and the code does not match the ButterKnife API the rest of the project is moving to. The binding should use ButterKnife's own helper classes for looking up, type-checking and casting views and for debounced clicks. It should behave exactly as before, so the sibling binding classes stay consistent and maintainable.

Right now the constructor binds each field through `butterknife.a.e`. `e.b(source, id, description, Class)` finds a required view and returns it typed, which it does for `titleTv`, `promptTv`, `imgRv` and `fileRv`. `e.a(source, id, description)` only finds the view, which it does for the "more" layout. `e.c(view, id, description, Class)` then casts that view to `LinearLayout` for `moreLayout`. The click handler is an anonymous `butterknife.a.a_2` that overrides `doClick` and calls `target.onClick()`. The view is also kept in `moreLayoutView` so unbind can clear its listener.

I'm switching the import to `butterknife.internal.Utils` and mapping each call by its signature, not by its letter. The calls that take a target class become `findRequiredViewAsType`. The plain lookup becomes `findRequiredView`. The cast on an already-found view becomes `castView`. The listener becomes `butterknife.internal.DebouncingOnClickListener` and keeps the same `doClick` override. I'm keeping the fully qualified listener name as it is written here rather than adding another import, because that keeps the edit small. The neighbouring binding classes for the model attachment view and the main fragments get the same mapping, along with their `UiThread` and `CallSuper` annotations. This file's annotations still need a look to confirm none of the old names remain.

The main risk is swapping `b` and `c`. Both take a class, but one takes the root view and the other takes the found view. A test should inflate a layout containing these ids and check four things. Every field is non-null and has the right type. A missing id throws with the quoted field description. Clicking `moreLayout` calls `onClick` on the target. After unbind, the listener is gone.